Several group-chat behaviours live in private methods and cannot be exercised directly from unit tests in the same package. Examples are emoticon panel visibility, applying loaded chat info to the subject field, picture decoding and caching, and notification dispatch. Tests need to reach them without going through full UI or event flows.

In the fragment, setEmoticonsVisible returns early when the state is unchanged or the view is gone, so repeated hide calls do not scroll again. applyGroupChatInfo fills the subject only when the field is empty and cuts it to maxSubjectLength. Both are private, so a test can reach them only by driving the whole fragment lifecycle or reflection. I'll drop the private modifier and make them package-private. That keeps them hidden from other packages and lets a same-package test call them directly. I'm avoiding public visibility or test-only wrappers. The same treatment applies to the related manager, cache and notification helpers.

Nothing else has to change beyond those modifiers. Tests should pin down several things. A repeated setEmoticonsVisible with the same value is a no-op. A null view also makes it a no-op. A subject longer than maxSubjectLength is cut and stored in this.subject. Text the user has already typed is left untouched.